The notice-editing screen (EditNormalGongGaoActivity) calls its libraries through one-letter method names such as `.j()`, `.a(3)`, `Schedulers.b()`, `MediaType.a(...)` and `response.f().e()`. These names are unreadable and probably do not match the public APIs of Glide, Luban, RxJava and OkHttp, so the class is hard to maintain and may not build against those libraries. Every call should use the libraries' real, documented methods, and behaviour should stay the same. Loading images into the editor, compressing them one at a time, and uploading the edited notice should all keep working. Other screens that share these calls need the same treatment.

This activity fills the rich editor by loading each image path with Glide into a `SimpleTarget<Bitmap>`. It compresses the selected images one by one with Luban inside an RxJava chain. It then builds a multipart request with OkHttp and sends it to `ApiUrls.EDIT_NOTICE_URL`. Each of these steps goes through a method whose name is a single letter, such as `.j()`, `.a()`, `.b()`, `.c()` or `Observable.a()`. Nobody reading it can tell what happens, and these names probably don't resolve against the library versions the project depends on. The fix is to map every call back to the API name that fits how it is used here.

Most of the mapping follows from context. The Glide call feeds a `SimpleTarget<Bitmap>`, so `.j()` has to be `asBitmap()`. The Luban chain starts at `get(...).load(file)`. Gear 3 becomes `putGear(3)` and the bare `.a()` becomes `asObservable()`. Compression should run off the main thread and deliver its result on it, so the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The `Action1<Throwable>` hook is `doOnError`. The `Func1<Throwable, Observable>` is `onErrorResumeNext`, and it returns `Observable.empty()`. The final `Action1<File>` is `subscribe`. On the OkHttp side, the media type comes from `MediaType.parse`. The request chain becomes `addHeader`, `url`, `post` and `build`, and the response text is read with `body().string()`. For the request body I pick `post` and not `put`, because this is a form submission. I pick `addHeader` over `header` because only one Authorization header is ever set, so the two behave the same here.

One edge case needs attention. When compression fails, the error path resumes with an empty observable, so `subscribe` gets no file for that image. The comment says `compressedPaths` is filled one image at a time, so I still need to check what the index-driven loop does when an item never arrives. I am keeping the current behaviour and only renaming. `body().string()` can throw, but it already sits inside the existing try block.

The same pattern appears elsewhere. RefuseDrawBackActivity and JoinActServiceActivity need the same Luban, OkHttp and Glide names, plus `MultipartBody.FORM` and `placeholder`. MarketBackMoneyIngActivity needs its imports and the adapter's `CommonAdapter` and `convert` with `ViewHolder.setText`, and JoinActServiceActivity needs `convert` to take `com.zhy.adapter.abslistview.ViewHolder`. Other screens probably follow the same pattern and should be searched. A test should confirm the project builds. It should also confirm that saving a notice sends a multipart POST to the edit URL with the Authorization header and one PNG part per compressed image, and that compressed files arrive on the main thread.